While the apps from launchers.json are being sorted into folders, a classifying dialog is shown. The step that should place the apps into folders and then close that dialog is not wired to do so, so the dialog can stay on screen. The apps should land in their category folders and the dialog should close once they are placed.

Once a workspace exists, the code posts a LauncherUiTask to the UI thread. It passes the launcher, the workspace, launcherBeans, targetLauncher, `d` cast to LauncherListCallback, and 3. LauncherListCallback is currently a listener with onLauncherListLoaded(ArrayList), which only hears the groups read from launchers.json. Nothing in that contract covers putting apps into folders or closing the dialog, and ClassifyDialog does not implement the interface. So the cast of `d` probably fails, or the task has nothing it can dismiss. I will post DeferredTask from app.click with the same arguments and drop the LauncherUiTask import. LauncherListCallback becomes a bare marker for the dialog shown while sorting, with onLauncherListLoaded and its ArrayList import removed. ClassifyDialog implements it, so the cast holds and the task can dismiss the dialog after placing the apps.

When mWorkspace is null, nothing is posted, so no apps are foldered and the dialog stays up. The comment should say this instead of talking about an uninvoked callback. Other implementers or callers of onLauncherListLoaded still need a look. A test should check that the apps end up in folders and that the ClassifyDialog is dismissed afterwards.